In the departures screen, the field that holds the label for the number of automatic players is named `optionsPanel`. It is actually a single TextView bound to `tv_cge_nbr_auto`, not a panel of options. When someone reads the mode-selection spinner code, they would expect a container to collapse. The field should be renamed to say what it is. Behaviour must stay exactly the same.

In `Creer_Gerer_Departs`, the package-visible field `optionsPanel` is declared as a TextView. It is assigned with `findViewById(R.id.tv_cge_nbr_auto)` and then sized with `setTextSize`. In `ToggleVisibilitySpinnerListener`, position 0 sets `mode` to 0. It shrinks the field's layout height to 1, makes it and `et_auto` INVISIBLE, and moves focus to `et_parties`. Position 1 sets `mode` to 1, restores WRAP_CONTENT, makes both visible, and focuses `et_auto`. So the thing being hidden is the label that sits next to the auto-player input, and the name misleads.

I'm renaming the field to `autoLabel`. This pairs it with `et_auto` and matches the id it is bound to. I'm keeping the height-of-1 plus INVISIBLE approach and its comments unchanged, because this is a rename only. Switching to GONE would be a behaviour change that belongs in a separate task. I need to update the declaration, the assignment in the activity, and every use in the listener. I should also search the project for any other reference to `optionsPanel`, since the field is not private and the build fails on any stale use. A quick manual check is enough: toggling the spinner between modes should still hide the label and input in mode 0 and show them in mode 1.